The month-ticket dialog crashes on open when the user is logged in but the account data has not loaded yet, because it reads the ticket count from a missing user model. It should open and show 0 instead. A failed send should also tell the user something went wrong rather than failing silently.

When BookGiveTicketDialog is built, it checks only that tv_mine_ticket exists. Then it calls EnjoyApplication.getInstance().getUserModel().getMonth_ticket_num(). If the login has gone through but the account request failed or is still pending, getUserModel() is null, and opening the dialog throws. I'll add a null check on the user model to the same condition. When it is null, the layout's default 0 stays. I'm not adding a placeholder or a reload path, because the count is read only once at creation anyway. The ticket send's onError is empty, so a network failure looks like nothing happened. I'll show ToastUtils.showSafeToast("网络异常，请稍后重试") there. The selection stays as it is so the user can retry.

BookGiveGiftDialog has the same pattern with getBook_coin() and empty error handlers, so it needs the same fixes. A test should clear the user, log in, and open both dialogs from the detail page. It should assert that tv_mine_coin and tv_mine_ticket both read "0", and that the gift list still loads.